Two Robolectric test classes each carry their own copy of the reflective WorkManager reset. That logic clears the process-wide default instance so each test's Application gets a fresh one. The duplication means any fix or WorkManager upgrade must be applied twice. There should be one shared, clearly documented way to reset WorkManager between tests.

Right now the @Before method in CoreJobsTest reaches into WorkManagerImpl by reflection. It makes the private sDefaultInstance field accessible, nulls it, and then calls setDelegate(null). It then pulls the AppComponents out of the Robolectric application. GattCacheInjectionTest repeats the same reset in Kotlin. WorkManager's singleton outlives a single test's Application, so without this step a test would get an instance bound to an earlier Application. The reflection depends on an internal field name, so it is brittle, and keeping two copies of it in sync is the real cost.

I'll move the reset into a small Kotlin object in the test sources and mark the method @JvmStatic, so the Java test can call it as a plain static. The comment explaining why the reset exists moves there too. CoreJobsTest's setup then no longer needs to declare throws Exception, and both test classes drop their direct WorkManagerImpl import. The component lookup stays in CoreJobsTest, after the reset. The existing tests in both classes are what show the shared reset still isolates each test.